Tidy up the tab-switching helper in HomeFragment. It takes its tab through a one-letter parameter name. It also shadows `binding` with a local copy that nothing in the function appears to need. Its visibility check compares a Boolean to `true` without any reason to. The code is harder to read than it should be. I want it cleaned up with no change in how tabs are created, shown or indexed.

`selectTab` picks which child fragment to show. First it finds the currently visible fragment with `fm.fragments.firstOrNull { it.isVisible == true }`. Then it looks up the wanted one by `findFragmentByTag` using the tab's name. It returns early if that one is already visible, and otherwise adds the fragment on first use, tagged with the tab name. After a `commitNow` it maps the tab to an index. The parameter is called `t`, which reads poorly across that many uses. The function also opens with `val binding = binding`, a local copy that shadows the property. The lines I'm touching don't appear to read it. The parts of the body I'm not changing still need a look, and if something there uses it, the property works the same way. `isVisible` is a non-null Boolean, so `== true` adds nothing.

I'll rename `t` to `tab` everywhere it is used: the tag lookup, the creation `when`, the tag passed to `add`, and the index `when`. I'll drop the shadowing local and simplify the predicate. None of this should change behaviour. Tags stay `tab.name`, so fragments already restored by the fragment manager are still found under the same tag. The only callers are probably positional, so the rename doesn't affect them, though that is worth confirming. A test should show that selecting each tab still shows the right fragment, reuses it on reselection, and yields indices 0, 1 and 2.